The cruise follow screen's start and end date labels show a trailing space after the picked date. For example, "2018-03-05 14:30" appears as "2018-03-05 ". The end label's text becomes the stop-date value sent on, so the stray space travels with it. The label and the stored value should be the bare date.

The pickers hand back "yyyy-MM-dd HH:mm", as the comment next to the end picker says. Both handlers in CruiseFollowActivity cut off the last five characters. That removes "HH:mm" but keeps the space before it, so each label ends in a space. The end handler then copies that label into mStopTime, so the filter value carries the space too. The start handler probably feeds a similar field from its label. Its comment also wrongly says five characters remove the time part, so I'll correct it to describe six characters, " HH:mm".

I could split on the space or take the first ten characters. Still, the same trim-from-the-end pattern is used on the meeting booking, repair schedule, spot and attention screens. Changing the count to six everywhere keeps them consistent and is the smallest fix. It still assumes the fixed picker format, which is the existing contract. A test should check that picking "2018-03-05 14:30" sets the end label to exactly "2018-03-05" and that mStopTime matches it, with the same result for the start label.